Recent phrases loaded from the database all come back with the wrong id. Each one gets the same value, which looks like a column position rather than the row's stored id. Every recent phrase should carry its actual database id so it can be referenced, updated or removed correctly.

The builder in RecentPhraseDao maps a Cursor row to a PhraseRef. For the dorbeno id, category id and phrase id it reads cursor.getInt at each column's index. For the id it passes dorbenoTable.idColumn.index straight to setId. That index is the column's position in the result set, not the value stored in the row. So every PhraseRef built here gets the same constant id, and anything that looks up or deletes a recent phrase by id probably ends up matching the wrong row or none.

The fix is to read the value the same way as the sibling fields: cursor.getInt(dorbenoTable.idColumn.index). Following the existing pattern keeps the builder consistent. I still need to check that setId takes an int and that getInt is the right accessor for the id column. A test should insert two recent phrases with known ids and assert that building from the cursor gives each PhraseRef its own distinct id, not the column index.